The DI factory classes implement an interface named `e.b.d_2` and null-check provider results through `e.b.h_2.d`. It is unclear what either one is. They should use the standard Dagger factory interface and its null-check helper, so the code reads clearly and works with the rest of the Dagger runtime.

Right now NotificationRemoteFactory implements `e.b.d_2<NotificationApi>`. Its static provideNotificationApi passes the result of RepositoryModule.provideNotificationRepository through `e.b.h_2.d`. From the call site, that looks like a non-null guard on the value a module method returns, and `d_2` looks like the generic factory type. The same pattern repeats across every factory in the graph: the Retrofit, Gson, preferences and service factories, and the ViewModel provider. These names say nothing about what they mean. They also tie the generated-style classes to types that the rest of the Dagger tooling does not recognise.

I will swap in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` in every factory at once. A partial switch would leave two incompatible factory types mixed in one graph. Fields, constructors and the `get` override keep their shape. I still need to check that the Dagger runtime dependency is on the classpath. I also need to find any remaining references to `e.b.d_2` or `e.b.h_2` in the files not yet touched. A test should confirm that each provide method returns the module's value unchanged and throws when the module returns null.